The shared blocks game library has changed its public API, and the Wish board game no longer builds against it. The save snapshot type, the hook the screen overrides to write its state, the way signed-in game services and achievements are reached, and the type parameter of the entry-set values have all moved. The game should build against the current library again and keep its behaviour: achievements for long lines and for reaching the score target on each difficulty still unlock for signed-in players, and a saved game, including pending balls and undo data, restores exactly as before.

BoardGame extends LeveledGameScreen and touches the library in four places. scoreLine unlocks a line-length achievement when more than five cells are cleared and the player is signed in, reaching through getPreferences().getGameServices() and getPreferences().getAchievements(). The score check does the same for difficulty targets: MEDIUM at 250 or more, HARD at 125 or more. restoreExtraState takes a GameSnapshot and rebuilds pending balls and undo data from raw entries such as "next_values". onSave writes those same keys back. Every one of these signatures or accessors has changed in the library, so the class fails to compile.

The cause is the library's reshaping, not a bug in the game logic. So I want to follow the library's new names and leave the rules alone. Services are now reached through getServices(), and achievements through getGameCatalog(). The two unlock calls become unlockMakerAchievements(size) and unlockDifficultyScoreAchievements(difficulty, score). Both get the same arguments as before. The guard conditions, the more-than-five threshold and the per-difficulty score thresholds stay exactly as they are. I could add a small adapter inside the game that keeps the old method names and forwards to the new ones. But that only hides the library's vocabulary and adds code to maintain, so I call the new API directly.

The snapshot type is now named GameState inside the snapshot package. That clashes with the game.GameState already imported in this file. I drop the GameSnapshot import and write the snapshot type fully qualified in the two override signatures, so the existing import and its uses stay untouched. Renaming one import by aliasing is not possible in Java, so qualification is the least disruptive choice. The write hook the base class now declares for saving state is named onSwipe. The name is unclear for a save step, but it carries the state parameter the old onSave had, and it is what I have to override. Its body keeps writing "next_values", "previous_score" and "previous_board_values" as before.

EntrySetValue is now parameterised by the value type rather than by TaggedPoint of that type. So the declarations for the restored list and for previousData, nextData and nextPairEndsData become EntrySetValue<WishValue>. The loop still iterates TaggedPoint<WishValue> over list.getValue() and casts getExtra() to WishValue. That probably means getValue() now yields tagged points built from the type argument, but I still need to check that in the library. If it returns something else, the loop type has to follow. The null handling around rawScore, previous and nextLinked stays the same, so older saves without undo data still restore.

Other code has to move with this. GameFragment now has to give ScoredLevelView its type arguments: WishValue, the game factory, and a BoardView2 of WishValue. There are probably further call sites of the old preferences accessors or of onSave elsewhere in the game module that need the same treatment. Any subclass still overriding onSave would silently stop being called if the base no longer declares it. @Override catches this here, so I keep it on both hooks.

Tests should pin down that saving and then restoring a game reproduces the board, the pending next balls and the undo state. Restoring a snapshot that lacks the undo keys must still load without failing. For achievements, a test with a signed-in stub should check that clearing exactly five cells unlocks nothing and six does, and that the difficulty unlock fires only at or above the existing thresholds. A test with a signed-out stub should check that neither unlock is invoked.